When a shop owner saves a new address, village and pincode, the callback that should report the saved result is typed to receive an order, not the shop's profile. The caller should get the saved shop profile, so screens can show the updated details straight away.

In the address-update form of ShopActionBlock (kind 2), the constructor takes the view model, address, village, pincode and an onUpdated callback typed (OrderRequest) -> Unit. The private field has the same type. On success the result pair is split, the message is set, onUpdated!! is called with the first element, and then the shop is refreshed. The call is a profile update, so that first element is probably the saved ShopProfile. Typing the callback as an order is a mismatch that callers cannot use sensibly, and the comment repeats the same error.

I'll retype both the field and the constructor parameter to (ShopProfile) -> Unit and reword the comment to say the callback gets the saved profile before the refresh. I won't cast or convert inside the block, because the value already is a profile. Any caller building this block needs its lambda retyped, most likely the view model's address-save path, and I still need to check that. A test should save an address and assert three things: onUpdated receives a ShopProfile carrying the new fields, it fires before the refresh, and the message text is set.